In the blog post screen, tapping an external link opens it in the system browser, but the post's title is replaced with "Loading" and the loading overlay stays up. Returning to the app, the post looks stuck loading. External links should leave the post view as it was.

In shouldOverrideUrlLoading, every intercepted navigation first sets titleTextView to R.string.loading and calls showLoadingHider(true). Only after that does it decide where the URL goes. Collection links go to goToCategory and return true. Non-internal links go to router.openUrlWithSystem and return true. Because the WebView never loads anything for those external links, no page-finished callback probably runs to undo the loading state. The post is left covered, with "Loading" as its title.

Moving the loading setup into each branch would also work, but it spreads the setup across several branches. It is simpler to undo it in the external branch: put view?.title back into titleTextView and call showLoadingHider(false) before handing off to the system. I'll also update the comment above the loading setup so it matches. The title is nullable, so if view is null the title becomes empty. A test should check that after an external link the title equals the WebView's title and the hider is off.